In the bet store item list, an item without a rarity color sometimes shows its rarity text in another item's color, because list rows are reused. Items with no rarity color should always show their rarity text in white, so the list stays consistent while scrolling.

In `BetStoreItemsAdapter`, the branch that fills in `tv_rarity` sets the text from `getRarity()`. It calls `setTextColor` with `Color.parseColor` only when `ValidationUtil.isEmpty` reports that `getRarity_color()` is non-empty. With no color, it does nothing, and the current comment says so. The holder's views are probably recycled, so a row that last showed a colored rarity keeps that color when it is rebound to an item without one. The fix is an else branch that sets `R.color.white` through `mContext.getResources().getColor`. Then every bind writes a color explicitly. I'll also reword the comment to describe the new fallback.

I could reset the color before the check instead, but the if/else reads more plainly and does the same job. A malformed color string would still throw from `parseColor`, and this change leaves that alone. The csgo branch probably needs a look for the same pattern. A test should bind a colored item and then a color-less item to one holder, and check that the text ends up white.